The my-topics screen works, but its code is confusing to read. The two callbacks that receive the user's collection pages call their argument `discovery`, which makes them look like copied discovery-feed code when they actually handle `MyCollections`. The row view setup also casts every `ButterKnife.findById` result to `TextView` even though no cast is needed. This is part of a wider readability cleanup across the app's activities. The screen should read clearly and keep its exact behaviour: refresh, load-more, and list rendering must not change at all.

Today `refreshListData` and `addMoreListData` both take a `MyCollections` argument named `discovery`. Each one stops the relevant spinner or load-more indicator. When the argument is non-null, it pushes `getList()` into `mListViewAdapter`. `refreshListData` clears the adapter's list first; `addMoreListData` appends without clearing. Both then parse `getPage_count()` with `Integer.parseInt` and enable load-more only while that total is greater than `mCurrentPage`. The row factory inflates `R.layout.list_item_my_collection` and looks up `tv_content`, `tv_from`, `tv_pinglun` and `tv_time`, with an explicit `(TextView)` cast on each lookup.

The problem is purely one of naming and noise. `discovery` misleads anyone reading these callbacks about what data they handle, so I'll rename the parameter to `myCollections` in both methods. It is a local parameter, so the rename can't reach beyond these two bodies. For the casts: as far as I know, `ButterKnife.findById` is generic over the view type, so the assignment target drives inference and the casts are redundant. I should confirm that against the ButterKnife version the project uses before dropping them. If the fields are declared as `TextView`, inference yields the same type the casts produced.

I could go further and restructure these methods, for example by pulling the duplicated page-count check into a shared helper. I'm deliberately not doing that here. This pass is meant to be behaviour-neutral renames and redundancy removal, consistent with the similar tidy-ups in the comment and publish screens. Mixing in structural changes would make the cleanup harder to review. The parse of `page_count`, the clear-versus-append distinction, the null guards and the `total_page > mCurrentPage` comparison all stay exactly as they are. The existing comments still describe the behaviour accurately and never mention the parameter by name, so they need no edits.

Nothing else should need to change, since the parameter name isn't part of the interface contract that `@Override` ties these methods to. A compile is the main check. Beyond that, a test should pin the unchanged behaviour. A refresh should replace the adapter contents, while load-more should append to them. A null result should leave the list untouched while still stopping the indicator. With `page_count` "3", load-more should stay enabled at `mCurrentPage` 1 and be disabled at 3.